In the app info database class, a failure inside a database lookup or inside `replaceDatabase` (for example an SQLite error while querying or reopening the database) leaves the shared lock held for good. After that, every later lookup or database replacement blocks forever. The lock should always be released once the work is done, whether it succeeds, returns early, or throws.

Today the lookup acquires `lock`, runs the query and releases the lock by hand in three places: just before returning the filled-in result, in the `InterruptedException` catch, and after the try block on the path that returns null. `replaceDatabase` releases only after `getReadableDatabase()` returns, or in the `InterruptedException` catch. Nothing covers a runtime exception thrown by `database.query`, by the cursor reads, by `database.close()` or by `getReadableDatabase()`. In those cases the lock is never released. `lock` is probably a semaphore, given `acquire` and `InterruptedException`, so a lost release leaves one fewer permit, and later callers wait on it forever.

I'll wrap the work after `acquire()` in an inner try/finally that does the release, nested inside the existing try. That leaves the `InterruptedException` catch where it is. The explicit release before `return ret` and the one after the outer try then have to go. The finally covers both the early return and the fall-through to `return null`, and releasing twice would add a permit and let two threads into the critical section. A test should force the query or the reopen to throw and check that the next call does not block. It should also check that the permit count is the same after a hit, after a miss, and after a replacement.